When storage permission is answered with several entries granted, as Android 6 to 12 does with read and write together, the listener fires once per granted entry. This opens My Works or the cropper more than once. When every entry is denied, no "Storage permission denied." message appears. Separately, "Rate us" points at a hardcoded package id instead of this app's store page. Each answer should notify once or show the denial message, and rating should open this app's own listing.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, the code loops over grantResults and calls permissionListener.permissionGiven("storage") inside the loop for every granted entry. The toast only sits in the else of grantResults.length > 0, so it appears only for an empty result. A four-entry request with read and write both granted therefore calls the listener twice, and screens that start an activity from it, such as My Works or the cropper, start it twice. An all-denied answer falls through silently. I will fold the loop into a single storageGranted flag, then either notify once or show the toast. An empty result now also counts as denied and shows the toast, which seems right. I am keeping the "any entry granted" rule rather than requiring all entries, because the request probably lists permissions that only exist on some API levels and will always come back denied.

openRatingOnPlay hardcodes com.example.photoapp in both the market URI and the web fallback. Using getPackageName() makes both follow the app's real id. Tests should check that an all-denied answer produces the toast text. They should check that a read-and-write grant starts My Works exactly once and yields exactly one crop request with code 203. The rate-us intent's data string should equal the market URI with the real package.